Placeholder substitution for HUD text, the "${key}" syntax, is implemented twice: once on the server side in HudPlaceholders and once on the client side in HudClientPlaceholders. Each copy has its own loop and its own comments. The two should behave identically, so that a HUD string renders the same way on both sides, but they can drift apart. I want one shared parsing behaviour, so that any future fix applies to both sides.

Right now HudPlaceholders.substitute(text, player, server, keepUnknown) and HudClientPlaceholders.substitute(text, player) each run the same scan. It returns null and text with no "${" unchanged. The key is taken up to the first "}", so there is no nesting. An unterminated placeholder is copied verbatim to the end. The key is trimmed. The only real difference between the two is the resolve call at the centre. Even the comments have already drifted: the server copy says "as on the client" and doesn't explain the nesting case, while the client copy spells it out.

I'll pull the loop into a public overload on HudPlaceholders that takes a UnaryOperator<String> to resolve a trimmed key. The existing server method becomes a lambda over resolve(key, player, server, keepUnknown). The client delegates with key -> resolve(key, player). Putting it on the server-side class keeps the client depending on common code, not the other way round. The client class needs only that one-line change.

Tests should cover several cases on both callers: null, text with no placeholder, "${a ${b}}" leaving a trailing "}", an unterminated "${x", and "${ player hp }" matching "${player hp}".